The logging helper has cryptic single-letter entry points (LogUtils.l, .o, .p), and calls like these are scattered across the app, including AudioWaveBitmapGenerator's diagnostics for duration calculation, wave bitmap and wave path generation, and the empty-column fallback. Nobody reading a call site can tell what level it logs at. We want every call moved to the helper's descriptive names: d for debug, e for error, and eTag for tagged errors with a throwable. Logging behaviour should stay the same, so the codebase reads clearly and consistently.

In AudioWaveBitmapGenerator, every diagnostic goes through LogUtils.l with a tag and a message string. The duration calculation and the wave bitmap and wave path generators each catch Exception, log e.message, and return a neutral value: 0L, WaveBitmapResult(null, 0L), or null. The empty-column check logs when the ratio exceeds 0.6. It logs again when the fallback bitRate path is non-null. LogHelper's comment describes l as taking tag first and then message. That matches d, so in this file the change is a name swap with the same arguments.

I am making the same swap project-wide rather than adding aliases or keeping the old names as wrappers. Wrappers would leave two vocabularies in use and keep the confusion alive. The mapping is what the other call sites imply. The tag-and-message l becomes d. Single-argument o becomes e, and so does the two-argument o in WxAuthCall. p with a throwable becomes eTag. I keep these messages at debug level, as they are now, even though some of them describe failures. Raising their level would be a separate decision.

Other call sites change alongside. BitmapToPngConverter, LogHelper.log, EnhancedEffects, and several o-callers all move. The VolcanoLoggerTracker get().track to getInstance().trackEvent rename and the viewModelStores visibility change travel with it too. I still need to confirm that nothing else in the project calls the old names. A compile is the main check. A test would confirm that d writes the given tag and message at debug level, so output in AudioWaveBitmapGenerator does not change. It would also confirm that the fallback-return logic around p2 keeps its current behaviour.